The footprint journey list has two display problems. When the list is reset and reloaded (for example after leaving delete or upload mode), the "day N" labels keep counting from the previous list's start date instead of starting again at day 1. Also, while scrolling, some rows lose their name or time text even though they have values. Both should display correctly.

The row-building code sets startTime to midnight of the first row's creation date only when i == 0 and lastDay == 0. The comment there says only onRefresh clears lastDay. The reset path turns off isDeleteMode and isUploadMode, shows progress, clears lines, rebuilds the top menu and sets page to 1, but it leaves lastDay alone. A reload through that path therefore skips the first-row branch and numbers days against the old startTime. Clearing lastDay next to lines.clear() is the smallest fix and matches what onRefresh does. I keep the guard rather than keying on page == 1 so later pages still count from the same start, and I update the comment to name both reset points.

The second bug comes from view recycling in the adapter. When values[1] or typeString is empty, the else branches probably hide nameText or timeText. The non-empty branches only set text, so a recycled holder that was hidden once stays hidden. I make each non-empty branch set its view back to VISIBLE before setting text. A test should reload through the reset path and check that the first row is day 1. It should also scroll a list that mixes empty and non-empty names and types, and check that rows with values always show them.